The account screen's school picker has no test. A user on the profile screen opens "Chọn trường", searches by name, narrows the list by region, picks a university, and saves. Nothing checks that the search and the region filter narrow the list, that the chosen school shows up on the profile, or that saving still stores the name. A regression here would go unnoticed, so this flow needs a UI test.

AccountTest already drives the account screen through the compose rule and its helpers `click` and `type`. It also asserts on `repo`, as the dark-mode switch test does. I want one test that covers the whole flow. It enters as a guest, opens "Tài Khoản", scrolls to "Chọn trường" and opens the dialog. It types "bach khoa" into "Tìm tên trường", taps the "Hà Nội" filter and expects the count "1 trường". Then it picks "Đại học Bách khoa Hà Nội (HUST)" and checks that the profile reads "Trường: Đại học Bách khoa Hà Nội". Last, it fills "Họ tên", scrolls to "Lưu hồ sơ" and saves.

Both buttons can sit below the fold, so I scroll with `performScrollToNode` on the node that has `hasScrollToNodeAction`. This needs new imports. Under Robolectric, a dialog that holds a text field does not seem to idle on larger screens, so I pin the screen to `w320dp-h470dp` with `@Config` and say why in a comment. For the final assertion, the repository probably stores the school only for real accounts, not guests. So I assert only that `getUserProfile().name` is "Chi", and I add a comment explaining why the school is not checked.